VoiceListActivity is hard to follow because several locals have short, cryptic names. In showOrderPager the intent is called oi. In the tab-selection code the old tab and its underline are tll and tl. During channel refresh there is a throwaway list called tlist. Readers have to decode these names before they can check the tab-underline and channel-refresh logic. The names should be descriptive and behavior should stay exactly the same. The same cleanup is being done across other activities and adapters.

Right now showOrderPager builds an Intent named oi, puts the "__NEWS_" extra set to true, and starts ContentCustomizedActivty for result with request code 100. The channel refresh clears mChannelList, fetches a temporary tlist from ContentCustomizedFragment.getChannelList(this, true), and adds it. The tab-selection code takes tll, the child of mLinearLayout at mTabOldPosition, and looks up its "tab_line" view as tl. It hides tl only when tl is non-null and mTabOldPosition differs from position.

The problem is only readability, so I'll do pure renames: oi becomes intent, tll becomes oldTab, tl becomes oldTabLine. I'll inline tlist into the addAll call because nothing else uses it. I'm not reworking the underline logic, even though it could be folded into one null check. The existing comment about reselecting the same page keeping its line visible depends on the exact condition, and rewriting it invites a regression. The extra key, the request code 100, the null guards and the position check all stay as they are.

The edge cases are the ones already handled. getChildAt can return null for a stale index, and findViewById can return null. Both guards must survive the rename. No signatures change, so callers are unaffected. The matching renames in the carousel adapters, the article detail activity, NewMessageListAdapter and MainActivity are separate edits. A test should pin down three things. Reselecting the current tab leaves its underline visible. Switching tabs hides the old underline. The customization screen still launches with request code 100 and the news extra.